The login callbacks, along with the other HTTP callbacks, parse responses through a JSON library type named `d.c.a.q` with a method called `a`. These names are opaque and hard to maintain. The callbacks should use the standard Gson API under its real names, and parsing should behave the same as it does now.

Right now PasswordLoginCallback dismisses the loading state and then builds a `q` and calls `a(json, User.class)` to get the User. It stores that User with MainApplication.setCurrentUser and then casts the host to LoginActivity for onLoginSuccess. The type `q` and its method `a` are unclear names. The same pattern shows up in RegisterLoginCallback, MessageLoginCallback, NewsInfoCallback, the list-token callbacks, and the GsonHolder users. I'm moving all of them to `com.google.gson.Gson` and `fromJson`, which presumably has the same semantics. The import is the only other line that changes here. The order stays the same: dismiss first, then parse, set the user, and call onLoginSuccess.

I could route everything through GsonHolder.getGson(), since some callbacks already use it. I'm keeping the per-call `new Gson()` so each callback changes as little as possible. The build probably needs Gson on the classpath. The places that use `a` on GsonHolder and EventBus's `c` already have the same renaming, to `fromJson` and `post`. A test should feed a User JSON and check that the stored user's fields match, and that the loading state is dismissed even when parsing throws.